The caption editing screen no longer builds against the current draft view model and its layout binding. The view model now hands out the caption-with-hashtags list through a call rather than a plain property, and the binding exposes the second constraint layout as `layout_2`, not `layout2`. The screen should compile again and behave exactly as before: the caption shows, hashtag chips are marked, the gift-guide layout adjusts, and the chips reload only when the caption list really changes.

Today the fragment reads `draftDataViewModel.captionWithHashTags` as a property in three places. The observer compares it with `latestCaption` so that it calls `setHashTags()` only when the list differs. `showCaption()` copies it into `latestCaption`. `markHashTags()` seeds `alreadyUsedHashTags` from it. The view model now offers `getCaptionWithHashTags()` as a function, so all three reads have to become calls. `CreatePostView.showCaption()` reads the same value and needs the same switch. Separately, `setGiftGuide()` clones and applies a `ConstraintSet` on `binding.layout2`, but the binding field is `layout_2`. Why that field carries an underscore is unclear, but it is the name I have to use.

I am keeping this to plain call-site updates rather than adding a local property or extension that restores the old name. A shim would hide which accessor is real and could drift from the view model. The observer's `!=` on lists compares contents, so a fresh list from each call still works. It will not cause a reload every time it fires, as long as the contents match what `latestCaption` holds. I call the getter once per method, which avoids any mismatch between reads inside `showCaption()`. The adapter that drops the type argument from `LtksAdapter` is a related build fix in another class. It does not touch this fragment.

A test should pin down three things. Observing an unchanged caption must not call `setHashTags()` again, and a changed caption must. `markHashTags()` must still mark chips for hashtags already in the caption, plus the gift-guide tag when the switch is on. Toggling the gift guide must still reconnect `edit_caption_separator` and `caption_text` on the `layout_2` constraint layout.